NavigationRailItemView points at its layout and icon margin resources through the nested-class names R$layout and R$dimen, imported as if they were top-level classes. Those names cannot be written in Java source that way, so the class should use the normal resource references.

Right now the class imports com.google.android.material.R$dimen and R$layout as if they were top-level classes. getItemLayoutResId returns R$layout.mtrl_navigation_rail_item, and getItemDefaultMarginResId returns R$dimen.mtrl_navigation_rail_icon_margin. The generated resource class is R, and layout and dimen are nested classes inside it. So the fix is to import com.google.android.material.R and write R.layout.mtrl_navigation_rail_item and R.dimen.mtrl_navigation_rail_icon_margin. This keeps the same resource IDs and the same @LayoutRes and @DimenRes contracts.

I could instead import the nested classes one by one, as R.layout and R.dimen. A single R import is shorter and matches how the rest of the code should refer to resources. Other files probably use the same $ pattern and need the same change, and I'll go through them. No test should be needed beyond the module compiling, but a quick check that both getters return the expected resource IDs would pin it down.